The search articles screen in the help centre module no longer builds against the shared utils package. The analytics strings class it injects is now published as AnalyticsStrings2. The view helpers it imports as gone and show are exposed under other names. setVectorDrawable is now called on the image view instead of taking the view as its first argument. The fragment should compile and behave as before: it hides and shows the same views, sets the same empty-state and failure illustrations, and keeps its analytics injection. Other fragments in the module are being moved to the same API.

Right now SearchArticlesFragment imports AnalyticsStrings, gone, show and setVectorDrawable from com.norrarex.norrarex.utils. It calls setVectorDrawable(view, drawableRes) as a free function in two places: the empty-search branch, with ic_illustration_search_failed, and the failure path, with ic_bottomsheet_error. Across the module the injected analytics type is now AnalyticsStrings2. CreateTicketFragment, TicketThreadFragment and the friends settings fragment with its members injector all switch their fields and provider types to it. This fragment has to follow, or the Dagger-injected lateinit field won't match the binding.

For the view helpers, the other fragments import goneView and showView directly. Here gone() and show() are called all over the file, so I'll alias the imports (goneView as gone, showView as show) rather than touch every call site. That keeps the change small, and the meaning stays the same as long as those helpers really are simple visibility toggles. I should confirm that in the utils file. setVectorDrawable keeps its import name, but the call shape changes to a receiver form, fragment_search_articles_empty_state_image.setVectorDrawable(...), so I'll rewrite both calls. I also need to check the receiver type. It should be an ImageView or whatever the extension is declared on.

The order of calls in both paths stays as it is. In the empty-state branch, which runs only when searchQuery is not empty, the title text and list are hidden, then the drawable is set and the image and state texts are shown. The failure path does the same with the failed-state views. The analyticsStrings field keeps its name, so any code that uses it keeps compiling, provided AnalyticsStrings2 exposes the same getters. That still needs a check. A test should cover both branches: an empty result for a non-empty query shows the search-failed illustration and hides the list, and a failure shows the error illustration with the failed-state texts visible. Injection should resolve AnalyticsStrings2 without errors.